The persistent-data keys that mark blood-moon mobs, one for a mob whose name we colored and one for a mob spawned by the blood moon, are written as raw string literals in several places. They appear in the director's buff apply/remove code, in the client name-tag renderer and in the game event handlers. A typo in any one copy would silently break name cleanup, name-tag visibility, despawning or the drop suppression. I want the key names to live in one shared place so every reader and writer agrees. Saved mobs must keep working.

Right now BloodMoonDirector reads, sets and removes "bloodMoonColored" in applyBloodMoonBuffs and removeBloodMoonBuffs. ClientDirector checks the same literal before forcing a visible name tag. GameEventHandlers writes "bloodMoonSpawned" when a blood-moon mob spawns. It reads that key to cancel drops for mobs that fell out of the world and to discard leftover mobs once the moon is over. Nothing ties these copies together. A misspelled key still compiles, and the failure only shows up in play, for example as a red name that never gets cleared.

I'll add a small holder in the lib package, MobFlags, with MOB_COLORED and MOB_SPAWNED. Every site will reference those constants. A per-class private constant is the other option the code suggests, but the keys cross three classes on both client and server, so a single shared home is the point. The constant values must stay byte-for-byte "bloodMoonColored" and "bloodMoonSpawned". Mobs already saved carry those NBT keys, and renaming them would strand existing markers. The marker check in removeBloodMoonBuffs would then leave colored names behind, and leftover mobs would no longer vanish.

Each touched file needs the MobFlags import. After that I should search the whole project for any remaining literal copies. A useful test applies the buffs, checks that the flag exists under the expected literal string, removes the buffs, and confirms that the custom name and the flag are both gone.